When a support activity description is a proxy, reading or setting its type of work does not work. The value is looked up under an empty attribute name, so it never reaches the real attribute. Proxied objects should read and write typeOfWork the same way non-proxy objects already do.

When the object is not a proxy, setTypeOfWork assigns the typeOfWork field directly. When it is a proxy, it calls setGenericAttribute with ResourceCapabilityType.class and an empty string as the attribute name. getTypeOfWork calls getGenericAttribute with that same empty name, whether or not the object is a proxy. The generic accessors probably resolve the attribute by that name, so an empty key cannot map to typeOfWork. The value most likely gets lost, or ends up stored under a meaningless slot. The same empty-name pattern shows up in other implementation classes for type, isTemporary, id, dry, dncId and others, so all of them need the same fix.

The fix is to pass the literal attribute name "typeOfWork" in both the getter and the setter, matching the field name. I could derive the name by reflection from the method name. That would be fragile, though, because some getters such as getTypeX map to a field with a different name, here "type". A test should set typeOfWork on a proxy and read the same value back. It should also check that a non-proxy object still stores the value in the field. One thing still needs a look: getTypeOfWork always reads through getGenericAttribute, even when the object is not a proxy. I need to confirm that getGenericAttribute handles non-proxy objects.